Some web tests are tied to internal details instead of visible behaviour. The problem-report test checks numbered property keys in the report, and the alert-job test reads the RSS feed through the delegate. I want these tests to check only behaviour callers rely on. A problem report must still fail with error code 875 when its settings table is missing, and the RSS feed served over HTTP must still show the alert and its category.

In SupportTest, the problem-report test first posts drop-duration values to /updateStatDropDuration.do. It then reads getAdminProperties and asserts that db.qflex_properties.42 is "9", that db.qflex_properties.30 is "admin@localhost", and that db.qflex_properties.15 is absent. Those keys carry row numbers of the settings table, so the test fails whenever that table is reordered, even if the report is correct. The one check I trust is the last one: renaming qflex_properties to qflex_properties_away makes createProblemReport throw QflexApplicationException with code 875. I'll keep only that check and rename the test to aProblemReportWithoutItsSettingsTableFailsWithItsErrorCode, so its name says what it checks. The assertNull import then goes unused and can be dropped. The settings post is no longer needed either.

AlertJobTest has the same problem. It builds an RssTO and calls RssDelegate.findFeed directly, then checks the entry title, categories and description. The test already fetches /rss.do?alert_type_id=5 over HTTP. I'll remove the delegate block and its imports (QflexUser, RssTO, RssDelegate, SyndEntry, Date). To keep category coverage, the HTTP assertion will also require <category>Problems</category>. This does drop the description check, and "QM1" as a category is no longer pinned.